The prospective-parent (intended enrolment) list screen has no test showing that its per-row actions work. From a row, staff need to be able to call the family via the "拨打电话" action, and tapping the child's name should open that prospect's detail screen for the correct record. Without coverage, a broken dialer or wrong detail id would go unnoticed.

IntentParentActivity loads its count from api/Intended/GetIntendCounts and its rows from api/Intended/GetPageIntend, and each row probably holds a call action and the student's name. Nothing in AdministrationTest exercises this screen yet. I want to pin down both row actions on the second record and not the first. That way a row adapter that always binds position zero, or mixes up cellphone and id, would fail. So I stub two prospects, 孙小明/i1 and 吴小丽/i2, with different phones, sex, state and type. Then I find 吴小丽's row through the existing row and waitFor helpers.

Tapping "拨打电话" should start an intent whose data is exactly tel:13900000012. Tapping the name should start IntentParentDetailActivity with the extra "id" set to "i2". I read the started activities one after another through shadowOf(list).getNextStartedActivity(), so the order of taps matters. I still need to check whether the call action uses ACTION_DIAL or ACTION_CALL. The test only asserts the data URI, so either works. The other suites are gaining similar row-level tests, for example the mouth-check photo in DailyCareTest, so this follows the same Screens.answer and Screens.tap pattern.